The private helper in OrderDtoMapper that picks an order's product has a name implying it returns the first gas product. It actually chooses by priority: car wash, then gas pump, then EV charge. The misleading name invites wrong assumptions when reading or changing the order mapping, so it should be renamed to match this behaviour.

The helper `firstGasProductDtoOrNull` returns null for a null list. Otherwise, per its own doc comment, it prefers a car wash product, then a gas pump, then an EV charge, and ignores everything else. The name says "first gas product", which is wrong on two counts: a car wash beats a gas pump, and list order doesn't decide the result. Someone reading the mapping of `product` in the order transform would likely assume list order or gas-only selection. I'll rename it to describe what it does, selection by priority returning a nullable.

This is a pure rename with no behaviour change. The function is private, so the only caller to update is the `product =` assignment in the same object; the compiler will catch any I miss. The doc comment already describes the priority correctly, so it stays as is. Existing tests of the priority order and the null cases should keep passing unchanged.